The launch screen's pager auto-scroll keeps running after the activity is destroyed. Its posted callbacks keep firing against a dead activity and keep it from being collected, which leaks memory and risks crashes. Auto-scroll should stop when the activity goes away.

Right now startAutoScroll creates a local Handler, and a Runnable keeps reposting itself on that handler to advance the ViewPager every interval. Nothing outside the function holds that handler, so once the activity is finishing there is no way to cancel the pending messages. The Runnable captures the pager and the activity, so the loop outlives onDestroy, leaks the activity and touches a detached view.

The fix is to keep the handler as a field on the activity, so it can be reached from the lifecycle. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping a reference to the Runnable, because clearing every message on the handler also covers any other posts to it and any later calls to startAutoScroll. It needs no extra bookkeeping. A test should destroy the activity and then check that the handler has no pending callbacks and that the pager page no longer changes after the interval.